The player screen is moving to clearer, readable names for its members, and the progress updater still calls the elapsed-time and total-time label accessors by their old names, so it falls out of step with the activity. Point it at the renamed accessors so the player keeps building, while the elapsed label and end-of-track rewind behave exactly as before.

PlayerProgressUpdater reposts itself every 100 ms through the activity's handler. It writes the current time into the elapsed-time label as unpadded m:s. It detects the end of playback by comparing that label's text with the total-time label's text, then seeks the shared static mediaPlayer to 0 and pauses it. The elapsed label is reached through getStartTimeView and the total label through getTotalTimeView. The activity's accessors are being renamed alongside its other members, and this class has to call the new names, getStartTimeTextView and getTotalTimeTextView. The listener classes are getting the same treatment for the position helpers.

This is a straight rename with no logic change. I keep the "%d:%d" format and the text-equality end check untouched, because the comment warns that both labels must share that format. A stale reference anywhere else would stop the build, so the other callers of these accessors probably still need a look. A test should confirm the label still ticks and that reaching the total time still rewinds and pauses.